Unsealing a SealedObject does not work. Both getObject variants ask for AlgorithmParameters with a null algorithm name, so the lookup cannot succeed, and a cipher with no parameters leaves nothing to initialise from. When the sealing cipher did have parameters, its transformation was replaced by the parameter algorithm name. The decrypting cipher then cannot be rebuilt with the right mode and padding. Objects should unseal correctly whether or not the sealing cipher had parameters.

The constructor currently sets algorithm from cipher.getAlgorithm(). If the cipher has parameters, it then overwrites that with params.getAlgorithm() and stores params.getEncoded(). That loses the mode and padding from a transformation such as "DES/CBC/PKCS5Padding", and the stored name is later used to look up the decrypting cipher. On the reading side, getObject(Key) and getObject(Key, String providerName) always call AlgorithmParameters.getInstance(null) and then init(encodedParams). Looking up a null algorithm name probably fails outright. Even if it didn't, init with the null encoding left by a parameterless cipher has nothing to work with.

I'll keep the full transformation in algorithm and stop overwriting it, so the cipher lookup gets mode and padding back. encodedParams stays null when there are no parameters. When parameters are needed for unsealing, I'll take the algorithm part of the transformation, everything before the first "/", and use it as the AlgorithmParameters name. The provider variant does the same and passes providerName through. When encodedParams is null I'll skip the parameter object and leave params null. I still need to check that the cipher-init code further down in both methods accepts a null params. If it passes params straight into init, it may need a branch that calls the key-only init.

Previously serialized objects that hold only the parameter algorithm name still split cleanly, because a name with no "/" splits to itself. Tests should seal and unseal with a parameterless cipher such as ECB, and with a CBC cipher that carries an IV. They should also exercise the named-provider path, and check that the unsealed object equals the original.